SubscribeDetailActivity still calls framework and widget APIs through single-letter names. It sets text on the standard, time and phone rows with a(...), overrides e() and f(), switches on message.a, and builds its presenter with ArtUtils.a(this). These calls no longer line up with the descriptive API the rest of the app is moving to, such as setCenterString, hideLoading and showLoading. The screen should compile and behave the same against the named API, consistent with the other activities.

Right now SubscribeDetailActivity fills tvStandard, tvTime and tvPhone with an unclear a(...) call. It overrides e() and f() as empty bodies, switches on message.a in handleMessage, and passes ArtUtils.a(this) into the SubscribeDetailPresenter constructor. Sibling activities like HireParkCarActivity and HireDetilActivity are being moved to the named API. That means setCenterString on the row views, hideLoading/showLoading for the loading hooks, message.what, and ArtUtils.obtainAppComponentFromContext. This screen has to follow, or it stops matching the view interface and the utility signatures.

I'm doing this as a direct one-for-one rename rather than changing any logic. The mapping of e to hideLoading and f to showLoading matches what the other activities use, so I keep that order. Both bodies stay empty, and the switch stays empty too. The time string still joins start and end with "-", so a null time still shows as "null". That is existing behaviour I'm not addressing here. The file's imports and interface declaration probably need the same treatment as the siblings, so I'll check them. A check should confirm the activity compiles against the named API, and that the three rows show the standard, the "start-end" time and the service phone as before.